The wheel picker view carries more than it uses. It keeps a selected-index field that is written in several places but only ever feeds the listener callback. It keeps a separate visible-row count that can be derived from the offset. It has constructors and an init helper beyond the one the layout inflater calls. It also slows every fling to a third of its speed, which makes the wheel feel sluggish. I want the view reduced to what its layouts need: the selection worked out from the scroll position when scrolling settles, flings at normal speed, and the same visible behaviour otherwise.

Today the wheel stores `selectedIndex` as a field. `setItems` writes it, `setSeletion` writes it before the scroll has even happened, and `scrollerTask` writes it when scrolling stops. The only place it is read is `onSelectedCallBack`, which guards on a null listener and on the index staying inside the non-blank rows, then reports `selectedIndex - offset` and the matching item. `displayItemCount` is likewise only `offset * 2 + 1`, set in `setItems` and read in `onMeasure`. There are three constructors funnelling into `init`, and `fling` divides the velocity by 3.

The value that matters is only known when the scroll settles, so I will make the index a local in `scrollerTask`. The base is `initialY / itemHeight + offset`. If the remainder is more than half a row, I snap down to the next row and add one. If the remainder is non-zero but at most half, I snap back. An exact multiple of the row height needs no scroll at all. These are the same three outcomes the old if/else chain had, just without repeating the division. The task then calls `onWheelViewListener.onSelected` directly, and the helper and its guards go away. `setSeletion` keeps posting `smoothScrollTo(0, position * itemHeight)`. It takes the position as a final parameter instead of copying it into a local, and it no longer pre-sets the field. The index it would have set is recomputed once the scroll finishes anyway.

For measuring, I will compute `itemHeight * (offset * 2 + 1)` inline and guard only on `itemHeight > 0`. Before `setItems`, the old code skipped the override because the count was still zero. `itemHeight` is probably also zero until rows exist, but I want to confirm where it is assigned. I am removing the `fling` override, so flings will run at the platform's normal speed. That is a deliberate change in feel, not a refactor.

I considered keeping the extra constructors for programmatic use. The sibling views in this package are being cut down to the single `(Context, AttributeSet)` constructor as well, which suggests the project only inflates these from XML. I still need to search for any `new NewWheelView(context)` call. I am also not keeping `init` as a separate method, since only one constructor remains to call it.

The edge cases need checking before I drop the guards. The listener is now called unconditionally, so every place that uses the wheel has to set one before the user can scroll. The old `itemHeight == 0` early return also disappears, so `scrollerTask` must not be able to run before rows have been laid out. The old bounds check kept the index within the real items. With `offset` blank rows padding each end, scroll positions are probably limited to the real rows, but I will check that at the bottom end. These call sites and the timing still need a look.

A test should pin down the snapping logic. A drag ending on an exact row boundary selects that row without scrolling. One ending more than half a row past a boundary selects the next row. One ending at or below half a row selects the current row. In each case the callback should receive the position within the original list and the matching string. `setSeletion(n)` should land on `n * itemHeight` and report `n`. The measured height should equal `itemHeight * (2 * offset + 1)` once items are set.